The add-accompany booking screen's shared handler no longer fits the screen it serves. It reads an address object and name/mobile fields under names the activity does not offer, and it calls the regex, size and dialog helpers and the address JSON parser through unclear single-letter members. The screen's city selection, submit validation and close-after-booking should run through this handler, so it must build and behave correctly: validate name and phone before booking, check the phone format properly, and open a styled address picker that reads the province, city and county data.

Right now the handler's submit branch reads `activity.address` and the `etName` / `etMobile` fields of the binding. The activity keeps its request in `addMineBookReq`, and its binding exposes `editName` and `editPhone`. The handler cannot reach the right data, and in the picker branch it reads `activity.address.proviceName`, `cityName` and `districtName` for the preselection. I'll point all of these at `addMineBookReq` and the `editName` / `editPhone` views. The activity also has to expose `binding`, `addMineBookReq` and `viewModel` instead of keeping them private. Its three inline listeners then collapse into `AddAccompanyHandler(this, 0/1/2)`.

The helper calls are the second problem. `RegexUtils.a(mMobile, pattern)` has an unclear name, and its argument order puts the input first. The utility's documented `isMatch` takes the regex first and the input second. I'll call `isMatch("^[1]\\d{10}$", mMobile)` so the pattern and the input are not swapped. A swap would quietly fail every number. In the same way, `SizeUtils.a(16f)` and `SizeUtils.a(8f)` become `dp2px`, which keeps the wheel text, selected text and curtain radius in dp-scaled pixels. `DialogConfig.a = 1` becomes `setDialogStyle(1)`.

The address parser setup is the most broken part. The current code calls `TextUtils.isEmpty("code")` and `TextUtils.isEmpty("name")` on literals and discards the result. Only the two children fields get stored, as `builder.a` and `builder.b`, and then it constructs `AddressJsonParser(builder)` directly. The code and name field settings never take effect. I could have kept that guarded-assignment shape and assigned each field. The builder already has named setters for each level, though: `provinceCodeField`/`NameField`/`ChildField`, the city equivalents, and county code and name. Its `build()` also returns the parser. Using those keeps every field explicit, drops the pointless emptiness checks on constant strings, and gives the county level its code and name, which the old code never set.

Several behaviours stay as they are. The validation chain still stops at the first failure, so only one toast appears, in the order name, phone present, phone format, then province. The picker still preselects the previous choice only when `proviceName` is non-empty, and otherwise opens at its default. The wheel styling colours and curtain settings are unchanged apart from the size conversions. A blank-after-trim name or phone still counts as missing, because the reads use `trim()` and `isNullOrBlank`. An empty `provice` on the request still blocks submission.

Beyond the activity, I need to look at `PrescriptionApplyRunnable2`. It probably needs the same kind of realignment, to `includePatientInfo.editName` and `mainViewModel`, along with the binding classes these names come from. A test should cover the validation order with one toast per case. It should check the phone rule with valid and invalid numbers: an 11-digit number starting with 1 passes, while a 10-digit number or one starting with 2 fails. It should also confirm that the picker preselects the stored province, city and district once a province has been picked, and that the parser yields names for all three levels.